Two things in the POI module's tracking and logging are wrong. The map performance event always reports its network type as "UNKNOWN", even when the device has an active mobile connection, so the metric is useless for slicing launch timings by network. And log messages that contain a literal percent sign, such as "progress 50% done" or "to file%20", are not written as given, in logcat or in the log file. Both should report faithfully.

The tracker test reads the built event map and checks `APP_LAUNCH_TYPE`, `PIN_REQUEST_TIME`, `MAP_SHOW_TIME` and "net_type". Today it pins "net_type" to "UNKNOWN", which only shows that the tracker never resolves a real network type. The test environment probably reports an active mobile connection by default, so the correct value is "MOBILE". The likely cause is that the tracker fails to read connectivity, or misses the mobile case, and falls back to the unknown value. I'll fix the lookup so it maps the active connection properly and move the assertion to "MOBILE". The other fields stay as they are, including -1 for an unset `MAP_SHOW_TIME`.

For logging, `PoiLog.i`/`w` probably pass the message into a formatting call, so a bare "%" either throws or gets rewritten. "50% done" holds "% d", a valid space-flag integer specifier that has no argument, and "%20" may be read as width syntax. Escaping at every call site is the wrong fix. The logger should treat the message as literal text on both sinks: the logcat path under the "Poimaplog: " tag and the file sink writing "poibase.log". The test logs percent-bearing text through both paths and asserts it appears verbatim. For the file that means " W Poi to file%20". The checks that stay untouched are the logcat on/off toggle, debug level staying out of the file, the file toggle, and the timestamp regex.